PlaybackModeCollector still implements the unclear interface kh3, and its emit method takes a Continuation2. That leaves it out of step with the other collectors, which now use the standard coroutine types. It should be a FlowCollector with an emit that takes a Continuation, so it plugs into flows like the rest.

Right now PlaybackModeCollector is a singleton that implements kh3. Its emit takes a Continuation2, casts the value to TrackedItem, and checks whether the navigation destination id equals R.id.mapFragment. That check drives the rebuild of map playback. The behaviour is fine. The problem is the types: the surrounding collectors, such as SingleFlightStateCollector and ListUpdateCollector, are being moved to kotlinx FlowCollector and kotlin.coroutines.Continuation. Leaving this one on kh3 and Continuation2 would probably leave it unable to match the interface the flows collect with.

I'll switch the implemented interface to FlowCollector and the emit parameter to Continuation, and add the two imports. The body stays as it is, and the parameter name continuation2 stays too, since only its type matters. Aliasing kh3 would hide the mismatch rather than settle it. It is still worth checking whether the body references Continuation2 or ga9 anywhere further down. A test should confirm that collecting a TrackedItem whose destination is the map fragment still triggers the rebuild check, and that entering or leaving AR still pauses or resumes the poller.